The callback interface that product and response handlers use to report back, and the dispatcher singleton that forwards to it, have unreadable method names. Examples are ZvCLkRV_shootball, U5IVOkz_shootball, dwozD0f_shootball and k3BDoPv_shootball. Anyone wiring a delegate or tracing where a JSON payload goes cannot tell which callback means what. These callbacks should have names that describe their purpose, such as init results, ad lifecycle events and item, data, list and object responses. Every caller should use those names, and dispatch behaviour should stay exactly as it is.

In zenraVel_2 the handler builds lists of teams or products, or a single result or converted entity. It serialises each one with ElVcu9b_shootball_2.QEXn0m9_shootball().toJson and hands the string to solroVik.EventDispatcher.getInstance(). The dispatcher methods it calls are ZvCLkRV_shootball, U5IVOkz_shootball, dwozD0f_shootball and k3BDoPv_shootball. Those names say nothing about the payload. The only clue is the call site: the team list, the status result, the linked list of products, and the single product.

I am renaming the methods on the LogCallbacks interface itself rather than adding wrapper aliases. The interface is the contract that delegates implement. Aliases would leave two names for every callback, and the unclear ones would stay in every implementer. The four response callbacks become onItemsResponse, onDataResponse, onListResponse and onObjectResponse, matched to how zenraVel_2 and SelviZa_2 use them. The same pass covers the rest of the interface: init success and failure, the rewarded, interstitial and banner ad events, user id, the net-opt flag (formerly dorreNo), and the IAP and subscription lists. In EventDispatcher, dorreNo's parameter is also named isLandscape, which does not match what it is used for, so I am renaming that parameter as well. rcDG8Dt_shootball keeps its name because I cannot yet tell what it does.

The interface, EventDispatcher, BaseLogCallbacks, SelviZa_2 and this file all have to change together. Any other implementer or caller probably needs the same rename, or the build breaks. A search for the old names should confirm nothing is left. Bodies must not change: the dispatcher still records pendingCalls values and still queues the IAP list when the delegate returns false. A test should stub the delegate and check that each handler path reaches the expected renamed callback with the same JSON. It should also check that the pending-call buffering still happens on a false return.